MapAction in package app.map depends on unclear internal types, d_2 and l1_2, whose purpose is hard to see. Callers should pass ordinary framework objects, a NavController to go back and a View to reach the keyboard service, so the behaviour is readable and maintainable.

Right now MapAction switches on `kind`. Kind 1 casts `payload` to `d_2` and calls `e()`. The fallback branch casts `payload` to `l1_2` and reads its field `a` to get a view. From that view's context it fetches the InputMethodManager. Neither name says what it is. From how the branches are used, `d_2` is probably a navigation controller and `e()` is probably a back-stack pop. `l1_2` probably just wraps a View. I plan to cast to `NavController` and call `popBackStack()` directly. In the fallback I will treat `payload` itself as a `View`. Keeping a wrapper would only hide intent.

The fallback still catches every kind other than 0 to 2. It still returns the InputMethodManager, not Unit, and I leave that behaviour alone. Anywhere MapAction is constructed with kind 1 or with the fallback kind, the caller must now pass the NavController or the View itself rather than the old objects. I still need to check every such site. A test should show that kind 1 pops the back stack on a NavController payload. It should also show that the fallback returns the InputMethodManager from a View's context.